The accessibility helpers call library code through short, unclear names: a one-letter collection class, single-letter ViewCompat methods, and a nested lettered accessibility path. Nobody reading this code can tell what it does, reviews get harder, and a library upgrade could break these calls without anyone noticing. I want the calls to use the libraries' public, descriptive APIs: filtering the strings to join, setting the event source, marking live regions, and hiding children from accessibility. Behaviour must stay exactly as it is today.

Today `AccessibilityUtils` imports `com.google.common.collect.h` and filters in `joinNonBlank` through `h.a(Arrays.asList(strings), predicate)`. The predicate keeps entries where `StringUtils.isNotBlank` holds, and the result goes to `StringUtils.join`. When the event is sent, `androidx.core.view.a.b.a(e).a(view)` attaches the view as the event's source. `ViewCompat.c(tv, ...)` runs on the error TextView before `announce`, and `hideChildrenFromAccessibility` calls `ViewCompat.b(child, IMPORTANT_FOR_ACCESSIBILITY_NO)` on every child, recursing into ViewGroups. From the arguments, each call maps to a named public API. The filter is `Collections2.filter`, the source is set with `AccessibilityEventCompat.asRecord(e).setSource(view)`, and the two ViewCompat calls are `setAccessibilityLiveRegion` and `setImportantForAccessibility`.

I am only changing names here. Every call keeps its arguments and its order, and so keeps its behaviour. I am not redesigning `joinNonBlank`, for example with a stream or a loop, because that risks small changes in semantics. `Collections2.filter` returns a live filtered view, and `StringUtils.join` reads it once, so the result stays the same. One oddity needs its own look: `setAccessibilityLiveRegion` receives `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO`, a constant from a different family. I am keeping that value as it is so this change adds no behaviour change.

The same kind of unclear calls show up elsewhere: `DatePickerTextInput`, `Dropdown`'s `o.b` and `com.google.common.base.e`, and the lang helper calls that move to `LangUtils`. Those need the same cleanup so everything still compiles together. For tests, I want to pin down these cases. `joinNonBlank` skips null, empty and whitespace-only entries, and a test should cover what it returns when every entry is blank. `hideChildrenFromAccessibility` marks nested descendants NO. `announce` sets the event's source to the view whether or not it has a parent.